The vocabulary list screen is hard to read and maintain. Local variables in the code that marks a word group as learning or skipped, and in the code that filters words by learned, mastered or skipped status, have names that do not say what they hold. A database helper is called a "registry", and a general table cursor is named as if it read a single column. View lookups also carry casts that add nothing. Rename and tidy these so the code says what it does, with no change in behaviour, and apply the same tidying to sibling screens.

Today `setWordsLearning` and `filterWords` both open the words progress database through a `DatabaseHelper` stored in a variable called `languageRegistry`. They query all of `table_words_progress` into a cursor called `shownColumnCursor`. The first method writes `is_learning` for every index in `wordGroups`. The second reads `is_learning` and `repeat_calc` to build the filtered groups. Neither name fits. The object is a database helper, not a registry of languages. The cursor covers every column of the table, not one "shown" column. Anyone reading the filter condition has to get past `shownColumnCursor.getInt(...)` four times in one expression, which makes a dense condition harder still.

The other noise is the explicit casts on `findViewById`. I see them in `updateStatistics`, `applyTheme`, the toolbar lookup and the RecyclerView setup. `findViewById` is generic in the support and platform APIs this project builds against, so the return type is inferred from the variable it is assigned to. Casts like `(TextView)` and `(LinearLayout)` are redundant, and lint flags them. The surrounding classes already mix both styles. `VocActivity` uses the cast-free form for most of its lookups, and the inconsistency is part of what I want gone.

I'm choosing plain renames to `dbHelper` and `cursor` and dropping the casts. I'm not pulling the open-query-close sequence into a shared helper, even though the two methods obviously duplicate it. A helper would change how and when the database is opened and closed, and I want this to be a pure readability pass with identical behaviour. The close order stays the same: the cursor first, then the helper. The query arguments, the column lookups and the loops over `wordGroups` stay exactly as they are. Refactoring the shared access can come separately.

There are a few edge cases to think through. With the casts gone, the target type alone decides what `findViewById` returns. If an id ever pointed at a view of a different class, the failure would still be a runtime ClassCastException at the same spot, so nothing new appears. The `Toolbar` variable must stay whatever `Toolbar` type the file already imports, because inference uses it. The `wordsTotal + ""` style text setting in `updateStatistics` is left alone. It is cosmetic, and the doc comment already says it writes plain decimal text. Renaming `cursor` inside `filterWords` must not shadow any field, and I should check quickly that the class has none with that name.

The same tidying belongs in the sibling screens. `VocActivity`, `MoreAppsActivity` and `SearchActivity` drop their RecyclerView casts. In `VocActivity`, `forthWordsCount` becomes a name matching the mastered count it holds. `SettingsActivity` and `VocActivity` use raw numeric resource ids, which break silently whenever resources are regenerated. Those should become `R.layout`, `R.string` and `R.color` references, and `SettingsActivity` needs the `R` import for that. There the night-mode comparison against `2` should use `AppCompatDelegate.MODE_NIGHT_YES`. `HowItWorksActivity` computes a timestamp it never reads, so that line can go.

Behaviour should not move at all, so the test is mostly that everything still compiles and the existing behaviour holds. It is worth pinning down that filtering a group by learned still returns only words with `repeat_calc` above 0 and below 12. Mastered still means 12 or more, and skipped still means `is_learning` equal to 0. Toggling a group between learning and skipped should still write the same `is_learning` values. The statistics and premium views should still show the counts and theme colours as before.